The mock-exam list has no test for the essay (申论) mock module. Only the line-test mock papers are covered. Today nothing checks that tapping "申论模拟" on the home screen opens the mock list with the right essay papers. A wrong extra sent by the home screen, or an activity that ignores it, would go unnoticed. Add a test that starts the mock screen exactly as that home-screen tap does and checks the essay papers it lists.

The existing ExamMockServantActivity test builds its own intent and checks two ExamSpecial rows, 9101 and 9102. That shows the list works for the extras I choose, not for the ones the home screen really sends. I want the essay mock path driven from the real entry point. I'll use the MainScreen.module helper that the other activity tests are moving to. It opens EntryActivity, waits for the module text, clicks it, settles, and returns the next started intent. I feed that intent to Robolectric.buildActivity, so a mismatch in category or essay flags between home screen and activity would show up as a wrong list.

In essay mode the rows are probably ExamPaper and not ExamSpecial, so the test casts to ExamPaper and compares getId. The stub data should hold two mock essay papers, 9311 and 9312, in that order. Those fixtures may need adding to the stub server, which I still need to check. I wait until the papers list exists and has rows before counting, because loading is asynchronous. The test then pins the count at exactly two and the order of the ids.